The home list's pull-up handler, like those on several other list screens, uses methods named `b` that the pull-to-refresh layout never recognises as its load-more callbacks. The home screen should still refuse pull-up loading, but through the layout's real callbacks. Load-more should work reliably across the app.

In the anonymous handler for the home list, the two load-more methods are both called `b`, and neither carries `@Override`. One takes only the frame, logs "onLoadMoreBegin" and calls `getPresenter2().pullUp(getActivity())`. The other takes a frame and two views and always returns false. Why they have these names is unclear. Without `@Override`, nothing confirms they implement the handler's `onLoadMoreBegin` and `checkCanDoLoadMore` hooks. So the framework probably never calls them, and they only overload by accident. I am renaming both to those hook names and adding `@Override`, so the compiler checks the signatures.

The other screens, such as the calendar, discussions and topics, get the same rename and switch to `PtrDefaultHandler.checkContentCanBePulledUp`. Here, though, I keep `checkCanDoLoadMore` returning false, because the home list deliberately disallows pull-up loading. A test should pin two things. First, `checkCanDoLoadMore` returns false for any views. Second, calling `onLoadMoreBegin` directly still triggers `pullUp` on the presenter.